The date selection callback can only be built from Compose `LongState` holders, for both its value provider and its options provider. Callers that hold plain `State` objects, such as ordinary mutable state, cannot build it unless they wrap or convert their state first. Any general `State` should be accepted in all three constructor forms (modes 0, 1 and 2). The formatting and selection behaviour should stay exactly as it is. This matters because the callback only needs to read the current value, not a primitive long specifically.

Right now `DateSelectionFunction` stores `valueProvider` and `optionsProvider` as `LongState`. All three constructors take `LongState` arguments: the mode 1 form with two formats, the mode 0 form with formats on the outside, and the mode 2 form with two strings. In `invoke`, the value provider is copied into a local that is also typed `LongState` before the switch on `mode`. That is stricter than the class needs. `LongState` is a specialised `State` for longs, so any caller holding a generic `State` is shut out. That is probably why callers cannot pass the state they actually have.

I will widen the two fields, the constructor parameters and the local in `invoke` to `State`, and swap the import to match. I am not adding extra overloads or a converter at the call sites. Widening the type covers every existing `LongState` caller for free, since `LongState` is itself a `State`, and it also admits the others. The parameter names such as `LongState2` are unclear but harmless, and I will leave them alone. Before finishing, I still need to check the switch bodies in `invoke`. They must read the providers only through the generic value accessor. If any branch calls the long-specific accessor, it has to move to the generic one and unbox or cast the result. It must also cope with a value that is not a `Long`.

A test should build each of the three constructor forms with a plain `State` and with a `LongState`. It should then confirm that `invoke` produces the same formatted result as before for representative dates, including the mode 2 string-based path.